Callbacks for DeliveryFunctions requests are typed against the Firebase callable-result class through the unclear short name `com.google.firebase.functions.n`. This is hard to read and fragile. Every callback should be typed with the SDK's public name for the callable result, so the code stays readable and keeps compiling.

In SendKeyPeriodCodeActivity, HistoryCallback implements ResultCallback over `com.google.firebase.functions.n`. Its onComplete receives a Task of that type and resumes the continuation with result.isSuccessful. It never reads the payload, so the fix here is only the type argument, in the class header and in the onComplete signature. Nothing else in the class needs to change. The Firebase SDK exposes this result as HttpsCallableResult, and a one-letter name tells a reader nothing and may not resolve against the library.

I could add a typealias or a shared import, but these files already use fully qualified names inline. Swapping in the real class name at each site keeps the style and avoids adding a type. The same replacement must happen wherever `n` appears. That means the import-based files (CompletionListener, ServiceCallbackManager, KeyManageActivity) and the inline ones, such as the fragments, GuestKeyActivity and FamilyKeyActivity. FamilyKeyActivity also calls `a()` on the result, which becomes `data`. The main check is that the project compiles and that success and failure still resume the suspended call correctly.